A condition's reported state does not survive reliably once a plan changes. For example, a bank notification turns its step on, but editing a different leaf of the same plan can leave that step off, so the follow-up notification ("Pay the bill") is lost. Every source that reports whether a condition holds should feed one consistent state path: posted notifications, the foreground app, places, scheduler callbacks and agent verdicts. A step that is on should then stay on through an unrelated edit. Leaving a place should still turn its step off.

In this class, `invoke` switches over many cases. Cases 19 through 27 other than case 23, and the default branch, each cast `obj` and `obj3` to `String` and null-check both with `getClass()`. They then hand the pair and a boolean to `StepGraphController.setStepState` and return `UnitResult.INSTANCE`. Case 27 is the odd one. It takes the boolean from `agentVerdict.satisfied` and, after reporting state, calls `PlanRepository.INSTANCE.updateAll(str16, new VerdictPlanUpdate(str15, agentVerdict))`. Judging from `PostNotificationBlock`, which passes `condition.conditionId` and then `match.planId`, the first string is the condition and the second is the plan or step it belongs to.

The symptom is that state reported through this path does not hold up when the plan is saved again. The notification listener fires, the step comes on, and then an edit of another leaf re-registers the step. After that the "on" is probably no longer reflected. So the problem is not in any single reporter. It is in the controller entry point they all share. I want every reporter, including the notification block, the foreground-app service and the cases here, to go through one method, `StepGraphController.setState`. That method should own how reported values are kept across re-registration.

I could leave `setStepState` in place and patch the save path to copy old state forward. I could also keep the old name as an alias. I prefer to retire the old name entirely. Then the compiler flags every call site that still uses it, and no reporter quietly keeps the old behaviour. The arguments stay the same at each site: the same two strings in the same order and the same boolean. The change here is therefore mechanical: every `setStepState` call becomes `setState` with unchanged arguments. Other callers, such as `PostNotificationBlock` and `AppOpenedForegroundService`, need the same rename. Any other reporter, like place tracking, still needs a check.

Case 27 needs care. The state call happens before `updateAll` runs with the verdict. I keep that order so the reported state is in place before the plan update is applied. The `getClass()` null checks stay ahead of the call in every branch. The foreground-app service reports both directions, true on entering and false on leaving. The false path has to go through the same method so a step can still turn off.

Tests should exercise this from the app's start with Robolectric. In the first test, a plan with an `AllOfNode` holding a bank `NotificationCondition` and an overdue `LeafNode` receives a matching posted notification. Its "pay" notification must appear, and then `PlanRepository.savePlans` with a changed due time must not clear it. In the second test, a place step must turn on when a fix lands inside the office radius. It must also show up in `StepGraphController.stepStateView`, and it must drop out again when a fix comes in well outside, so turning off is tested alongside staying on.